The script conversion that turns a series into an array of a given size accepts a negative size. Only the upper bound against the maximum array length is enforced. A negative size should fail with a clear script error pointing at the size argument, not slip through to array creation.

Today the size argument is unwrapped as a double and truncated toward zero with toInt. The only check is that it does not exceed init.maxArrayLength, and the comment there admits the upper bound is all that is validated. Nothing stops a size like -2 from reaching whatever builds the array. Downstream that probably surfaces as a JVM NegativeArraySizeException or as odd slicing, instead of a script error with a source region. I'll add a lower-bound check right after truncation and throw scriptException with sizeIni.region, the same way the max-length error reports its region.

Checking after truncation matters for the edge case: -0.5 truncates to 0, so it is accepted as an empty array, while -1.0 and below are rejected. Zero stays valid. The stale comment should drop its "only the upper bound" remark. Tests should cover a negative size erroring at the size argument's region, zero working, and a small negative fraction behaving as zero.